The grid item click handler in GridAdapter keeps a local copy of the position just to pass it to openTab. That copy adds noise without doing anything. The handler should use the position directly, so the click logic is easier to read and behaves exactly as it does now.

Inside getView, the lambda set with contactCardView.setOnClickListener first stores i in a local called menu_pos. It then uses menu_pos only for the two openTab calls: the "TECHBAR" case and the non-"srv" else branch. Everywhere else, tabs.get(i) is already read straight from i. Since i is captured by the lambda, it must already be effectively final, so the copy never protected anything. It only adds a second name for the same value and mixes two naming styles in one block.

I'm dropping menu_pos and passing i to openTab in both places. Keeping the local and using it everywhere would also be consistent, but that is more churn for no gain. Behaviour should not change, because the value is identical. A test, if any, would check that clicking a TECHBAR tab or a non-srv tab still calls openTab with that item's position.